On the order finish screen the driver has no way to change the bonuses a passenger pays with or to correct the total fare before closing the order. Both should open an edit dialog from that screen. Bonuses take whole numbers only, and the title shows the maximum the passenger can spend. The total cost accepts a decimal value, and the entered amount replaces the computed total under the cost change mode set in remote configuration. Each dialog should stay open until the recalculated receipt arrives, so the driver sees the value actually take effect.

Today the finish router can dismiss its sheet and release itself, but it has nothing for editing values. The view side is being reworked around a ViewContract presenter and a receipt display, so the router has to offer entry points the presenter can call when the driver taps bonuses or total cost. The project already has an edit dialog stack: EditDialogRouter driven by an InputFieldViewModel, built from an InputConfig through the component's FormModelProvider. I plan to reuse that rather than write a new dialog.

I'll add two public methods, editBonuses and editTotalCost, and one private openEditDialog helper that both share. The helper casts the router's component to FormModelProvider, builds a form component with withSource(inputConfig), wraps it in an EditDialogRouter and sets its tag. It then points the interactor, cast to InputFieldViewModel, back at that router and attaches it through Navigation.attachRouter with false. Putting the build-and-attach steps in one place keeps the two dialogs from drifting apart. Submitted values go to a FareInputListener, and its mode tells it which value to write. Bonuses use mode 0 and a plain TYPE_CLASS_NUMBER input. Their title comes from view_order_finish_edit_bonuses, formatted with maxBonuses. The total cost passes limitType straight through as the mode, allows a decimal flag, and adds NumberInputFilter(1), which probably limits the fraction digits. Still, I need a look at that filter to be sure.

The main edge case is mode overlap. The cost change mode from RemoteConfig is meant to run from 1 to 4 and never be 0, so mode 0 stays free for bonuses. I'll note that in a comment, since a config value of 0 would quietly turn a cost edit into a bonus edit. The dialog doesn't close itself on submit. The presenter has to find it by tag and remove it once a new receipt comes in, so the tags "tag_dialog_edit_bonuses" and "tag_dialog_edit_total_cost" must match whatever the presenter looks up. I still need to check the presenter side for that removal. I also need to confirm the component really implements FormModelProvider, because the cast would fail at runtime if it doesn't.

Tests should check several things. Each method builds an InputConfig with the right input type and filters. The bonus title includes maxBonuses. Each FareInputListener gets mode 0 for bonuses and exactly limitType for cost. The attached EditDialogRouter carries the expected tag, and the InputFieldViewModel's router is set to it before it is attached.